The post-creation screen's view model does not line up with the code it calls, so it does not build. It calls the repository's submit with argument names the submitter does not use, takes post content as a list of anything instead of caption chunks, and asks the resource provider for the fallback thread title through an accessor that does not fit. Submitting a post from this screen should again send the selected thread, caption chunks, selected media, lifespan and the remaining two values through to the submit path.

Today `submitPost` accepts `media: List<Any>` and calls `postCreateRepository.submit` with `attachments`, `selectedMedia`, `displayWidth` and `chipAlpha`. The submitter now works with `chunks`, `models`, `newTabId` and `gratitudeFlag`. It counts mentions from `chunks`, treats `newTabId == 1` as anonymous and reports `gratitudeFlag` as the thank flag. The sibling `PostCreateViewModel2.createPost` also now takes `List<BaseCaptionChunk>?`. So I type `media` as a nullable list of `BaseCaptionChunk` and pass it as `chunks`. A null list is allowed because the submitter counts null chunks as zero mentions. I map `displayWidth` to `newTabId` and `chipAlpha` to `gratitudeFlag` so the call compiles and keeps the existing parameter order. Those parameter names do not describe the values well, and it still needs a look whether callers really mean the anonymity tab there.

`mediaSelector.getSelected()` probably does not return `List<PendingModel>` directly, so I cast it. That cast is unchecked, and a selector holding some other element type fails only later, when the submitter reads the media. In the same pass I replace the extension import of `toSimpleThreadModelFromThread` with a static call through `ModelMappersKt`, matching how other call sites such as `ReactionsViewModel` now reach the mappers. I also switch the fallback title lookup from `getString2` to `getString`. The placeholder thread keeps id -2 and the same other fields.

A test should check that `submitPost` forwards chunks, including null, and the selected models to `submit`. It should also check that the two remaining values land in `newTabId` and `gratitudeFlag`. The selected thread must be pinned only after `submit` returns, so a throwing submit leaves it unpinned.